The coroutine lambdas in the fleet UI, such as MaintenanceLoadCoroutine, pull Unit, Continuation, SuspendLambda, Function2 and a result-failure check from scattered project-local packages. They should use the standard Kotlin runtime types, so the code lines up with the real coroutine machinery and stays consistent across the codebase.

MaintenanceLoadCoroutine extends SuspendLambda and implements Function2 imported from app.coroutines.lambda and app.functions. It returns app.core.Unit.INSTANCE. In invokeSuspend it calls ChipHelper.throwOnFailure before launching MaintenanceReportsCollector in the received scope through d_2.a0. The unclear ChipHelper name hides the fact that this is Kotlin's standard result check. Other lambdas use the same contracts but import them from different packages, and some call it checkResult. Pointing everything at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure gives one shared vocabulary. Keeping per-file aliases would leave that duplication in place.

The launch logic stays untouched. Only the imports and the failure check change. I still need to confirm that no other code depends on the old helper packages before they can go, and that kotlinx's CoroutineScope keeps working with the stdlib types. A test should confirm that invokeSuspend rethrows a failure result before launching anything and otherwise returns kotlin.Unit.INSTANCE.